Context menu rows show the wrong text: the presenter lays out each row's text from its icon source, and the row types expose their label only through an override named `createUnattachedId`, which says nothing about labels. Submenu and radio rows also reach their owning controller in different ways. Rows should draw text from their label, through an accessor whose name says it is the label, and should reach their host the same way.

Today `ContextMenuSubmenuItem` overrides `createUnattachedId()` and returns `spec.getLabelSource()`, and `ContextMenuRadioItem` does the same. Nothing about that name says "label". The presenter then calls `item.getIconSource()` when it lays out the text block, so row text comes from the wrong source. I'm renaming the override to a text-source accessor in both row types and pointing the presenter's `canvas.layoutText` call at it. Other `ContextMenuItem` subclasses and the base declaration probably need the same rename, and I still need to look at them. Any remaining callers of the old name need a check too.

Host access is the other inconsistency. The submenu row calls `this.controller()` in `isTopSubmenu`, `isInOpenSubmenuChain`, `onKeyRight` and `resolveAction`. The radio row calls `this.owner.finishActivation`. I'm moving all of these to `getHostIfLive()`, which probably returns the host only while the row is attached, so every row goes through one path. The `assertHostAccess()` guards stay where they are. The null-safe `"keyboard".equals(origin)` check stays as it is, so a null origin still counts as not keyboard. Tests should pin down three things: each row renders its spec label, not its icon; right-arrow and activation reopen the submenu with the correct keyboard flag; and radio activation still runs selection and then closure.